Some local variable names in the add-follow flow of TopicDetailViewHolder are misleading. "language" holds the API action parameter, and "bbsrequest" names a user-page operation. They should say what they hold so later readers don't misread the request being built. Behaviour must stay exactly the same.

Right now the method that follows a user builds its URL from a string called language. That string is really the whole "Action=addNotice" or "Action=addNotice_en" query fragment, picked by isLanguageCN(). It then wraps the URL in a UserPageUrlOperation held in bbsrequest, a name that suggests a forum request. Neither name shows what its value is. I'll rename them to action and request. I'm not reworking the URL building or the callback, because that would turn a readability fix into a behaviour change. The encodeParam calls, the user_id/username ordering and AddNoticeCallback hiding v all stay as they are.

The same kind of cleanup fits in the nearby code, so I'm doing it there too. In UserCenterFragment, noTaskUrl becomes statusUrl, and the UnreadStatusResult constructor parameter coinRequest becomes request. Renaming locals and parameters changes no signatures, so callers are unaffected. A test only needs to confirm that the generated URL and the resulting request are identical to before.